The callback interface for history-row queries has the opaque name `ResultCallback2`. It gives no hint of what it delivers, and it looks like a stray duplicate of some other result callback. The presenters, services, workers and the async DAO wrapper all use it. It should have a name that says it receives the history rows a query found, so readers of those call sites can see the contract at a glance.

Today `HistoryWorker` imports `ResultCallback2` and declares three raw-typed locals of it. Two are in the recording paths, forwarding to `onHistoryWithPlace` and `onHistoryWithoutPlace`. The third is in the trend-alert path for rule types up to 2, forwarding to `evaluateTrendAlert`. The interface's own doc already says it receives history rows on the database executor thread, so the name is the only thing out of step. I'm renaming the type rather than adding a second, well-named interface alongside it. Two interfaces with the same shape would split the call sites and leave the old name in place. `HistoryEntityCallback` already exists and probably covers single entities, so the new name should point at rows and avoid that one.

The rename touches the interface file and the `AsyncDaoWrapper` method signatures. It also touches both presenters, the export code, `HistoryService`, `HistorySensorService`, `HistorySensorWorker` and this worker. In this file that means the import and each local declaration. The lambdas stay raw and keep taking a plain List, so their behaviour doesn't change. A check should confirm that the build compiles and that nothing still refers to `ResultCallback2`. A quick grep also belongs there, since string references or reflection would not be caught by the compiler.